Across several activities, view lookups are wrapped in casts that do nothing: results of findViewById are cast to View even though that is already the return type, a LayoutInflater.from result is cast to LayoutInflater, and one inflate result is cast to View. These redundant casts clutter the initialization code, trigger IDE and lint warnings, and make it harder to spot the casts that actually matter, such as TextView or ProgressBar lookups. Please clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In this activity's initView, the lookups for layout_guesttop, fanslayout, guestlayout, guestdata_ll, the reminder rows (baoyangtixing_ll, xubaotixing_ll, yangxiuyuyue_ll, cheliangnianjiantixing_ll, jiazhaonianjian_ll), beizhu_ll, zhongjiang_ll and xubaoxunjialayout are all written as (View) findViewById(...). The same pattern shows up further down for layout_guestbottom, bottomview, the three guestbeizhu rows, the gapview fields and onelevel_ll. Activity.findViewById is declared to return View, so each of these casts is an identity cast. It compiles to nothing useful and only adds noise and a redundant-cast warning.

The fix is to drop the (View) prefix wherever the target field is typed as View. The one line that calls setOnClickListener directly on the lookup result, wrapped in an extra pair of parentheses, becomes a plain chained call. setOnClickListener is defined on View, so it needs no cast. I am leaving the narrowing casts alone: TextView for company_item_fans and phone_tv, ProgressBar for login_processbar, and the other TextView fields. Those still do real work because the assignment targets are subtypes. Removing them would need the generic findViewById signature from a newer compile SDK, and I don't want to change the SDK level as part of a cleanup.

To confirm these are truly redundant, I rely on the fact that every field receiving an uncast result is declared as View. Several of these fields (weixinView, callView, cardataView, the reminder rows) are used right away with setOnClickListener. That only needs View, which is consistent. If any of these fields were actually declared as a subclass, removing the cast would be a compile error, not a silent change. So the compiler is the safety net, and the field declarations are worth a quick check while I'm in here.

The same cleanup applies in the sibling activities. ServiceDataPriceInsuranceDetailActivity, CSTReportServiceGuestDataEditActivity and GuestListActivity all have View-typed layout and nodata fields, and so do both work-bench price insurance activities. ServiceWorkBenchPriceInsuranceActivity also casts LayoutInflater.from(context) to LayoutInflater. It also casts ir.getItems().get(i) to SaleWorkBenchPriceEnquiryListItem when adding to allitemsList. That second cast is only redundant if getItems() is already typed with that element type, and the compiler will tell me if it isn't. ReportPriceInsuranceDetailActivity casts an inflate result to View, which inflate already returns. I'm doing these together so the warning category is cleared consistently instead of piecemeal.

There is no behavioral change to test. Identity casts produce no checkcast that could ever fail here, and the runtime objects are the same. What should be pinned down is that the project still compiles cleanly and the redundant-cast warnings for these sites disappear. A quick launch of the guest data screen should confirm that the click listeners on the top layout, the WeChat and call rows, the reminder rows and the car data row still respond.